The test suite keeps rewriting the same setup by hand. Several test classes each spawn a released femboy, give her an owner, start her adventure and pick a treatment, and the horror tests also spawn a horror from a snapshot. The copies are already drifting apart. On top of that, HorrorTest waits a fixed 1.7 seconds of wall-clock time for a camera shake to finish. That is slow, and it breaks if the shake ever runs longer. I want the setup shared in one place and the wait to end exactly when the shake is over, so the tests stay consistent and reliable.

Right now HorrorTest's starve() builds a FemboyEntity step by step: it gets the entity from ModEntities.FEMBOY, places it at (2.5, -60, 0.5), sets the owner, adds it to the level, calls startAdventure and sets treatment 2. The wall-breaking test builds a HorrorFemboyEntity the same manual way, with a random-UUID HorrorSnapshot at 12.5, 0.5. DialogueTest, WorkOrdersTest and CompanionTest all carry near-identical femboy setup, and DialogueTest has its own static femboy helper. I'm adding a shared package-private TestWorld with femboy(host, x, z, treatment), horror(host, owner, cause, x, z) and an item count helper. Each call site then shrinks to one line. The femboy helper also clears Minecraft.SHOWN, the way DialogueTest's version already did. starve() reads state() and runs ticks after setup, so clearing the shown lines up front should not change what it checks, though I still need to confirm that.

The calm() wait is the real problem. The mod times the camera shake with Util.m_137550_, a real clock, not game ticks, so ticking faster does nothing. A fixed Thread.sleep(1700) is a guess about how long the shake lasts. If the shake gets longer, the next test line merges into the old shake and the assertion fails. If it gets shorter, time is wasted. Rather than copy the duration constant into the test, I'll ask the mod directly. I post a ViewportEvent.ComputeCameraAngles with zero yaw, pitch and roll on MinecraftForge.EVENT_BUS and check whether any handler changed them. A non-zero angle means the shake is still running. calm() then polls every 20 ms until the angles come back zero, and after that does the tick 1 and the SHOWN clear as before. This ties the test to what the player actually sees, not to a number that might change.

There is one edge case. The shake could pass through zero on all three axes at once while still running. That seems unlikely for a shake built from continuous offsets, but if it ever happens, calm() would return early. Probing with zero angles also assumes the handler adds offsets rather than replacing the values. If it replaced them, the probe could still detect the shake, but that's worth confirming. The loop also has no timeout, so a shake that never stops would hang the test. That is acceptable, since a shake that never ends is itself a bug.

The other classes change along with this. DialogueTest and WorkOrdersTest switch to TestWorld.femboy, and their now-unused imports go away. CompanionTest also loses its @Order(1) workaround: the whistle test now kills her with a non-neglect death, noting that the death alert stays 12 real seconds and would otherwise hold up another test's warning. Each class then drops its ModEntities import, DialogueTest also drops MachineSavedData, and HorrorTest also drops UUID.

The tests should still confirm that the horror hunts and breaks ordinary walls but not obsidian, bedrock or crying obsidian, and that each new shake still shows up as a new line after calm(). Nothing should depend on the order the tests run in.